The invite-copies-link test opens the invite gallery screen directly. It never checks that a user can reach it from the app. It should start from the main screen, go to the Mine tab, and confirm the invite entry is visible with an image. Tapping it should open the gallery, and copying should still put the user's link on the clipboard.

Right now inviteCopiesLink calls open(InviteGalleryActivity::class.java) with no intent. Then it clicks btnCopyCode and asserts the clipboard text ends with "c=U$userId". That covers the copy logic only. If the invite image on the Mine page were hidden, had no drawable, or started the wrong activity, this test would still pass. I want the test to follow the real path. It opens MainActivity and clicks the item_nav_mine view in bottomNavView. It then takes ivInvite from the MineFragment at mFragments[4], asserts it is shown and has a drawable, and clicks it.

The gallery should be built from the intent that main actually started. I get that from shadowOf(main).nextStartedActivity and pass it to open. This probably depends on open accepting an intent argument, which I still need to check. Index 4 assumes the Mine tab's position in mFragments, and binding is nullable, so it is forced with !!. The copy and clipboard assertions stay the same.